In the infrared timer list, toggling a timer's switch sends the update to the server, but the row's state goes back to what it was once it is rebound while scrolling. Failed updates also give no feedback. The list should keep the new on/off state, and the user should be told when the network request fails.

Today the onCheckedChanged listener in the adapter only calls Update with "1" or "0" and the id of datas.get(position). The backing list entry is never touched. When the view is recycled and rebound, the switch is probably set from the item's stored state, so it reverts to the old value even though the server was told otherwise. The fix is to write the new state back into datas at that position. TimerInfraredItem appears to have no setter for the enabled flag, so I build a new item from getId, getTime, getDetail and getData plus isChecked, then call datas.set. I still read the id from the original item for the Update call. I need to confirm the constructor argument order matches those getters.

The onError callback of the request sent with code 1133 is currently empty, so failures pass silently. I add a ToastUtils.showToast with "网络出错" there. I am not reverting the local state on error. The list will then show the new state even if the server never stored it, and that trade-off is worth knowing about. A test should toggle a switch, scroll so the row rebinds, check that the switch keeps its new value, and check that a failed request shows the toast.